The helpers for checking PSK passwords and showing SSIDs quietly accept null. A null password counts as invalid, and a null SSID is handed back unchanged. This hides caller mistakes. They should expect a real string and fail at once when given null.

Right now isPskPassword and isHexKey return false for null, and toDisplaySsid returns null when given null. Each one opens with a `!= null` guard. That guard lets a missing value pass as "not a valid key" or travel on into the display code, so a caller that lost its password or SSID gets no signal and the real fault turns up later and further away. I'm dropping the guards so a null dereference surfaces right away. The rest of the logic stays as it is: 8 to 63 characters, or exactly 64 hex digits, and stripping one pair of surrounding quotes when the length is at least 2. I prefer this to adding explicit exceptions because the plain dereference already fails fast with no extra code.

The risk is callers that rely on the lenient behaviour. Every call site of these three methods, for example values read from a scan result or a text field, still needs a look to confirm it never passes null. The tests should keep pinning the boundaries: 7 characters rejected, 8 accepted, 64 hex digits accepted, 63 or 65 rejected, and quoted versus unquoted SSIDs. Those assertions all use non-null input, so they should still hold.